The members injectors, TimeZoneViewActivity_MembersInjector among them, implement an interface imported from be.a_2 rather than Dagger's own members-injection interface. That odd type name hides what these classes are and ties them to a type outside Dagger. They should implement and return Dagger's standard members-injection type, so that Dagger and readers recognise them directly.

TimeZoneViewActivity_MembersInjector takes two providers, one for DashboardRepo and one for AnalyticsEventsTracker, and fills the activity's injected fields from them on each injectMembers call. Its declared interface is a_2, imported from be, and its static create factory also returns a_2<TimeZoneViewActivity>. What a_2 means is unclear. Anything that expects a dagger.MembersInjector probably cannot use these objects unless a_2 happens to be compatible. The fix is to swap the import for dagger.MembersInjector and use it both in the implements clause and as the return type of create. The constructor, the provider fields and the injection behaviour stay as they are.

The same swap has to happen in every sibling injector: RequestTimeZones, RequestVolumeTags, RequestTarOverTime, RequestTagConversations, RequestOpenConversationDetails, RequestDashboardList, RequestDashboard and RequestAllAssets. Otherwise a mix of a_2 and MembersInjector could break callers that hold the result of create. Callers and components that name a_2 probably need a look as well. A test should check that create returns a dagger.MembersInjector and that injectMembers still sets repo and analyticsEventsTracker from their providers.